StartIconContainer does not compile against the released Material Components TextInputLayout. Its constructor takes an unclear attribute wrapper named ToolsBinding and reads that wrapper's typedArray field. It also uses members on the layout that the library does not expose: the field h0_3 and the method q(). The class should build and behave the same against the real library. It should take the AppCompat tinted attribute array and reach the layout's package-private editText and its dummy-drawable refresh under their real names. That keeps the start icon and prefix lining up with the typed text.

Right now the StartIconContainer constructor takes a ToolsBinding. It pulls the raw TypedArray out through the wrapper's typedArray field, then reads attributes such as index 69 for the start icon tint. It passes the same wrapper to CompatUtils.resolveColorStateList. The caller is TextInputLayout, and what it really hands over is AppCompat's TintTypedArray. So I change the parameter type to TintTypedArray and get the array with getWrappedTypeArray(). The CompatUtils helper receives this object too, so its signature probably needs a look to make sure it accepts TintTypedArray.

The bigger problem is the two calls into TextInputLayout. updatePrefixPadding reads the EditText through h0_3, and updateVisibility finishes with q(). In the library these are package-private: the editText field and updateDummyDrawables(). This class lives outside the library's package, so it cannot touch either one directly. Moving the class into that package is one option, but the sibling classes already settle the question. The accessibility delegate and LineCountWatcher go through HiddenMembers.read and HiddenMembers.call by real member name, and TargetAnimatorListener goes through HiddenMembers.read. I use the same helper here so every file follows one pattern. The read result is cast to EditText. The existing null check stays in place, so a layout with no EditText still returns early.

I leave each obscure name in a short comment so the mapping stays traceable. A test should build a TextInputLayout with a prefix and a start icon. It should then check three things: the container receives the tint from attribute 69, updatePrefixPadding matches the EditText's compound padding, and toggling visibility refreshes the layout's dummy drawables without a reflection failure.